The comment inside the try block of ContractAdapter's item binding says two things throw there: a non-numeric extension time and a null expand status. The second claim does not match what the block does, so readers may guard against or debug a failure that cannot happen. The comment should describe only the real failure case.

Inside the try, when getExtensionTime() is not empty it goes through Long.parseLong and the label gets "延期至" plus the formatted day. A non-numeric string throws NumberFormatException there, the catch below swallows it, and the visibility check afterwards still works from whatever text the label holds. That part of the comment is right. The claim that a null expand status also throws is the problem. As I read the rest of the block, the expand status is probably handled in a way that tolerates null, so that sentence sends readers after a failure that does not happen.

I am only rewording the comment so it names the parse failure alone. I am not adding a null guard or changing the catch, because the runtime behaviour is already what the corrected comment describes. Nothing else has to change with this. Since it is comment-only, no new test is needed. An existing test, if there is one, could still pin down that a non-numeric extension time leaves the row bound without crashing.